The unit-type stats class uses field names that do not match what they hold. The spawn panel reads a unit's production cost through `getHealth()`, takes its button images from `getLabel()` and `getSound()`, and the queued button reports its unit kind and refund through `getValue()` and `getCapacity()`. The unit info panel and the AI spawner have the same mismatch. Comments are the only thing that explains the real meaning, so the code is easy to misread and easy to break. I want every name to say what it holds, with no change to gameplay: costs, refunds, icons and spawned units stay exactly as they are.

Right now the spawn panel depends on names that say the wrong thing. The up and down button images come from atlas regions named by `antType.getLabel()` and `antType.getSound()`. The food a unit costs is `getHealth()`. That one value is shown on the button, used for the affordability check (`data.getFoodPlayer() < type.getHealth()` returns early), subtracted on click, and used again in `draw` to decide whether the button gets the unaffordable overlay. When a queued `TimedButton` finishes, the spawn index comes from `getValue()`. When one is cancelled, its cell is found by position and `getCapacity()` is credited back as food. The comments exist mainly to translate these names.

The stored data is correct. Only the names are wrong, and the same fields are misread elsewhere. `UnitInfoPanel` shows `getArmor()` as production time and `getHealth()` as production cost. `AntSpawner` treats `getFoodCost()` and `getHp()` as the light/heavy kind. Because these misreadings repeat across files, I want to rename at the source, not keep adding comments. I also decided against keeping the old accessors as thin aliases. With aliases, both vocabularies would stay live and the misleading ones would keep getting used.

The fix is a one-to-one rename, so every call site has to change with `UnitStats2`. In this panel, label becomes `getUpIcon`, sound becomes `getDownIcon`, and health becomes `getProductionCost` in all four places it is used: the label, the check, the deduction and the draw overlay. I will update the comments to match. The two `TimedButton` calls become `getKind` and `getCost`. `TimedButton`, or whatever class declares those members, probably needs the matching rename; that still needs a look. Constructor defaults keep their values under the new names: production time starts at 5, and heal amount and production cost start at 0.

The main risk is whatever fills these fields from data, such as a type table or a serialized definitions file. If it sets values by field or key name, a rename could silently leave the new fields at their defaults. Icons would then be missing and costs would be zero. I need to check how `AntTypeTable` loads types and keep the external keys consistent. The affordability test must stay a strict `<`, so a player holding exactly the cost can still buy.

A test should pin down that, for each type, the button label, the amount charged on click and the amount refunded on cancel are all the same production cost. It should also check that a type whose cost equals the player's food is buyable, and that one costing more is a no-op. Finally, it should check that a finished queue item spawns the index given by its kind, and that the up and down regions resolve to non-null atlas entries for every type.